When a user turns Google Drive sync on from the profile screen, the offer screen shows the turn-off warning instead of the warning that explains connecting Drive. The enable offer should show the Drive sign-in warning so users understand what they are agreeing to.

Today the gdrive switcher's click listener opens GdriveDisableSyncFragment when the switch is checked. When it is unchecked, it opens GdriveSyncFragment with DisplaySource.PROFILE. With that source, the offer's tvWarning ends up showing gdrive_turn_off_warning, which is the wrong message for an enable flow. The LOGIN source probably renders auth_drive_warning, the text this screen needs. So the smallest fix is to pass LOGIN here. I could instead change how GdriveSyncFragment maps PROFILE to a warning, but PROFILE may be relied on elsewhere, and that still needs a look. If anything such as analytics keys on the display source, it will now see LOGIN for profile-initiated enables, and I should check that too.

The test should pin both directions. Enabling shows auth_drive_warning in tvWarning, and cancelling the picker leaves the switch and the "enabled" pref off. Once the pref is set to true, the switch turns on. Tapping it then opens the disable screen showing gdrive_turn_off_warning, and choosing btnTurnOff clears the switch and the pref.